The comment repository has been reworked: its AI-related methods now go by new names, and its response unwrapping has changed. The AI view model still calls the old names, so the AI screens no longer build. Those screens cover free times, face free times, the record list, retry, face records and face config. Each AI screen should keep loading the same data as before against the reworked repository. Filtering, loading-state and "please wait" behaviour must stay the same, because these screens show users their remaining free uses and their generation results.

AIViewModel reaches the repository through getCommentRepository(). It calls getUserAiFreeTimes, getAiFreePicTimes(aiType), getAiRecords(pageNo, status), retryAi(id), getAiFaceRecordList and getAiFaceConfig. Each result except the retry's goes into its own LiveData, and errorState(false) runs only after the call returns. Those repository names no longer match the reworked CommentRepository, so the fix here is to point each call at the repository's current name. That means userAiFreeTimes, userAiFreePICTimes, aiRetry, aiFaceRecordList and aiFaceConfig. I'll keep the arguments and the surrounding flow exactly as they are.

Other view models are also moving from the getter functions to repository properties. I'll keep getCommentRepository() here for now, but I still need to check that it survives the rework. The one call I'm unsure of is the record page. The name it lands on has to resolve to a repository function that takes a page number and an optional status and returns what aiPage holds. I need to look at the repository before settling that line, rather than assume an overload exists. I'll also bring the comment in aiRetry(id) in line with the new method name.

The behaviour to keep:
- An aiStatus of 0 still goes to the repository as null.
- The face free-times load still sets errorState(true) before it launches.
- The retry's "please wait" message is still sent only after the repository call returns.

A test should check each of these. It should also check that each loader fills its own LiveData from the matching repository call, and that a repository failure skips errorState(false).